DispatchFunction contains statements that do nothing. It calls refined.isEmpty() and set.hashCode() and throws the results away. In three places it reads SharedContext.Companion into a local that is never used. SharedContext.Companion is a placeholder Object with no role. These leftovers make the refinement and member-signature code harder to read and suggest a dependency that is not real. The clutter should go while every computed result stays the same.

In the intersection-refinement branch of DispatchFunction, the code builds the refined supertypes, calls isEmpty() on that collection, wraps it in a LinkedHashSet and calls hashCode() on the set. Both results are discarded. The branch then builds a TypeIntersection from the set and sets its alternative. Separately, the method-signature builder, the constructor-signature builder and the annotated-context path each assign SharedContext.Companion to a local named companion, and nothing reads it. The isEmpty and hashCode calls on standard collections probably have no side effects, and a static field read has none either. So I can delete these statements and keep the TypeIntersection contents, the ordering kept by the LinkedHashSet, the descriptor strings and the SharedContext instances unchanged.

Once those reads are gone, SharedContext.Companion is only a new Object() stored in a static field, so I remove the field from SharedContext too. I still need to search the project for any other reference to Companion before dropping it, or compilation breaks. I considered keeping the field for callers outside the project, but it carries no behaviour, so removing it is cleaner. A useful test pins down behaviour that must not move: method keys of the form name, "(", parameter descriptors, ")", return descriptor, and constructor keys ending in ")V". It should also check that duplicate refined supertypes collapse in first-seen order and that the refined alternative is still attached.